When OTP verification returns a response whose status is not 1, the app still opens the dashboard and clears the back stack, so a user with a rejected OTP lands in the app as if logged in. Only a successful status should save login data and navigate. Any other status should leave the user on the OTP screen.

Right now, in the success branch of the OTP verification observer, OtpVerificationActivity saves login data through Prefs.saveLogin whenever it.data.data is non-null. It then hides loading and always starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and finishes. The branch never checks it.data.status, even though the status is passed to baseViewModel.errorStatusUpdate right after. A failed-OTP response delivered as a successful network result therefore navigates anyway. Because the task is cleared, the user cannot even go back to retry.

I'll wrap both the save and the navigation in a check for status == 1, keeping the existing null check on the data body inside it. hideLoading stays outside the check so the spinner clears either way. Log.d and errorStatusUpdate also stay outside, so errorStatusUpdate still gets the status for both outcomes and probably surfaces the error message; that is worth confirming in the view model. A test should pin down three cases. Status 1 with data saves and navigates. Status 1 without data navigates without saving. Any other status neither saves nor leaves the screen.